Our Robolectric tests each carry their own housekeeping. Some click through the login web view and onboarding by hand, some keep private copies of helpers like collecting a view's texts, and the feature-flag sync test wraps its whole body in try/finally so it can unregister its lifecycle callback and switch the server's HARDWARE_FLOW flag back on. The setup and cleanup hide what each test checks, and every test has to remember to undo its changes to shared state. Tests should read as plain steps, with signing in, common view helpers and cleanup between tests handled in one shared place.

The flag sync test registers `testWorkManager` with the `ApplicationLifecycleMonitorRegistry`, signs in as anna, and checks that the unique sync work needs a connected network. It then meets the work's constraints, waits for HARDWARE_FLOW, and sees the dongle entry `zalbeTixButton` become visible. After that it turns the flag off on the fake server, restarts, and expects the entry to be gone. All of this after the registration sits inside a try whose finally removes the lifecycle callback and sets HARDWARE_FLOW on the server back to true. The flag reset in that finally exists only because the server is shared across tests and the flag would otherwise stay off for whatever runs next.

The other tests are being moved onto shared host helpers: `signIn`, a `texts()` extension, `row`/`rows`, and a `googleMap` that takes any `FragmentActivity`. Per-test restoring of shared state belongs in the same place, so this test should not have to know what to undo. I plan to drop the try/finally and write the test as straight steps. I could keep the finally as a belt-and-braces measure, but then two places would own the reset and they could drift apart.

That only holds if something else really does the reset. Before I remove the finally I still need to check that the host or a test rule puts the fake server's feature flags back to their defaults between tests. I also need to check that lifecycle callbacks added to the registry are cleared, or at least that a leftover `testWorkManager` callback cannot affect a later test. If either is missing, I have to add it to the shared setup rather than leave it out.

The test's assertions stay the same. It should still pin down the CONNECTED network constraint, VISIBLE after the first sync, and GONE after the server turns the flag off and the app starts again. A good check of the cleanup is to run a test that expects HARDWARE_FLOW on right after this one. That test should see the flag on, even though this test leaves it off on the server.